WelcomePageTooltips registers for its notifications, switches on them in its handler, and unregisters them in destroy() using bare integers such as 54, 26, 3 and 0. Nobody can tell which event each number means without looking it up. Adding an ID, or keeping the array and the switch in step, is easy to get wrong silently. The class should name the notification events it listens to, so a reader sees "tab closed" or "overview shown" directly. This should be done the same way in the other classes that use ChromeNotificationCenter. Behaviour must not change.

Today the class keeps a static NOTIFICATIONS array of nine raw IDs: 54, 26, 3, 5, 0, 1, 17, 21, 18. Its handleMessage switches on the same numbers. 0, 17 and 54 cancel mShowTooltipsRunnable and dismiss any showing tooltips. 5 dismisses once the last tab of the current model has closed. 3 and 21 read "tabId" from the message bundle, and 21 also sets mTabPreselected. 1 and 26 call showTooltipsIfNeeded with INVALID_TAB_ID. 18 does the same unless a tab was just preselected. The comment on the array already warns that every ID needs a matching case. With raw numbers, though, checking that pairing means looking each one up.

ChromeNotificationCenter exposes named constants for these events. Other classes in this pass use TAB_CREATED, TAB_CLOSED, TAB_MODEL_SELECTED, OVERVIEW_MODE_SHOW_START and the like. I plan to map each literal here to its name. 54 becomes POP_UP_MENU_SHOWN, 26 LOAD_STARTED, 3 TAB_SELECTED and 5 TAB_CLOSED. 0 becomes OVERVIEW_MODE_SHOW_START and 1 OVERVIEW_MODE_HIDE_FINISHED. 17 becomes SIDE_SWITCH_MODE_START, 21 TAB_PRE_SELECTED and 18 SIDE_SWITCH_MODE_END. I will use the same names in the array and in the case labels so the pairing reads directly. A local enum or a second set of private constants would only add another table that can drift from the notification center's own. The constants must be compile-time ints for them to work as case labels, and that probably needs a look in ChromeNotificationCenter. The array order stays the same, and so does each branch body.

The values must map exactly, or a handler would quietly react to the wrong event. I will check each constant's value against the literal it replaces. I also need to spot case labels that share a branch. 0, 17 and 54 share one, and so do 1 and 26, so those groups must stay together. Bundle.getInt returning 0 for a missing "tabId" is an existing quirk, and it is outside this rename.

The same cleanup goes into the other notification users. IncognitoToggleButtonTablet, AccessibilityOverviewLayout, AccessibilityTabModelAdapter, ControlContainer and LazyViewLoader each need it, including the broadcast calls and comments that cite numbers. LazyViewLoader's constant is spelled APP_ON_DESTORY, and I will use it as declared. A test should pin down that the set of registered IDs and each constant's value equal the old literals. It should also check that every registered ID reaches a non-default case.